The code that picks the camera in CaptureActivity.onResume hides its intent. The loop reads as if it might try several back cameras, when it should only ever take the first one, as Camera.open() does. Make that obvious to readers without changing what happens at runtime.

Today onResume walks the camera ids with a loop guard of `camera == null`. At the first CAMERA_FACING_BACK entry it calls Camera.open(id). On success the guard ends the loop. On a RuntimeException a `break` inside the catch ends it. So only the first back camera is ever tried. But that rule is split between the loop condition and the catch block, and the comment talks about open(id) throwing rather than the selection rule. A reader could easily think a failure falls through to the next back camera.

I'll drop the `camera == null` guard and put one unconditional `break` after the try/catch. The catch becomes a plain swallow, with a note that the camera is busy or permission is missing. The top comment will say "the first back camera". Behaviour should stay the same. If there is no back camera, or open throws, `camera` stays null and the existing `if (camera == null)` branch handles it. A test should pin that a failing first back camera leaves that null path taken and no other id is opened.